The row_message binding, along with several sibling bindings, finds its child views through a project-local helper, `o.ViewFinder`. Another binding reaches the same lookup through an unclearly named `o.AudioAttributesImplBaseParcelizer.write`. The view-binding library already provides this lookup. The bindings should use the library's standard child-view lookup instead, so they read like ordinary view-binding code and depend on less in-house glue. Behaviour must stay the same, including which missing id gets reported.

RowMessageBinding's bind method looks up body, image_orb, image_sender, time and title in that order. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block, and any null result breaks out so the last assigned id can be reported. The helper's generic return is what lets `AvatarImageView imageSender` be assigned without a cast. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a generic return and a null when the id is absent. So I can switch the import and the call sites and leave the control flow alone. The check order, the early break and the comment about image_sender having to really be an AvatarImageView all stay as they are. I'm choosing the library method over keeping a thin project wrapper because the wrapper adds nothing and the library call is what view-binding code normally uses.

The same swap applies to RowPersonBinding, RowMailMessageBinding, RowMeetingScheduleBinding, RowImgTextBinding, ButtonBinding and CellSponsorBinding, which uses the oddly named `write` call. Whether `ViewFinder` still has other callers afterwards needs a look. The viewbinding artifact also has to be on the classpath, which it probably is, since ButtonBinding already imports `ViewBinding`. A test should inflate row_message with one required child missing and check that the reported id matches the first missing one in check order. A second test should confirm that a complete layout binds every field.